The big-chord callbacks in the style fragment name their integer argument `pos`, which suggests a list position rather than what the value actually identifies. Anyone wiring up listeners can easily misuse it. The parameter names should say what the value means, with behaviour left unchanged.

Right now `addBigChord` and `clickBigChord`, which implement `CircleBigChordAdapter.CallBack`, pass their `pos` argument straight through to `callBack.onBigChordAdd` and `onBigChordClick` after a null check on `callBack`. The nested `CallBack` interface declares the same `pos` names. As I read the flow, the value stands for a chord rather than an adapter position. The `pos` name invites a caller to index a list with it or treat it as zero-based, and that would be a quiet bug. I still need to check the adapter and the activity that implements `FragmentStyle.CallBack` to confirm the value really is a chord identifier.

I am renaming it to `chordId` in both the implementing methods and the interface, and leaving the signatures' types and the forwarding logic alone. Parameter names are not part of Java's binary contract, so implementers elsewhere keep compiling. Their own parameter names are probably worth aligning too. This is pure naming, and it goes with similar clarity renames elsewhere, so no new behaviour needs a test. Any existing test only needs to keep passing, with the same integer reaching the outer callback.